When the personal address book version on the server changes, the app records the new version before it has actually reloaded the contacts. If that reload fails, the stale local list is treated as current from then on, and the user never receives the updated contacts. The stored version should only move forward once the load from the server has really succeeded.

Today, when checking whether a reload is needed, the code compares the stored user_txl from UserVersionDAO against the logged-in user's version map. On a mismatch it sets isReload to true and immediately calls dao.add with the new version. The load then runs in a background runnable. If the server call fails or returns an error, the new version is already persisted. The next comparison sees matching versions and never reloads again. The fix is to drop that early write in the mismatch branch. Instead, the version gets written inside the success path of the load, after the contacts have been saved locally, using loginUserInfo.getAllVersion().get("user_txl"). I keep the write in the branch where no version is stored yet. Changing that case could alter first-run behaviour, and it probably still needs a look. The comment explaining the version check has to be reworded to match.

I also reset msg to an empty string at the start of run(). The failure branch decides whether to show the generic text or the server's message based on msg. A leftover value from a previous attempt could otherwise show up on a later run. A test should pin down that after a failed load the stored user_txl is still the old value and the next check reloads. After a successful load, the new version should be stored.